When a disguise ends, the player is supposed to get their own display name, tab-list name and profile back. Instead they keep the alias. The real name is read from the player's name at that moment, and during a disguise that still answers the disguise name. Separately, edits to player-info packet actions sometimes do not take effect. The fix should bring back the real name everywhere on undisguise and make sure the intended player-info actions actually reach the packet. Otherwise, players stay visibly mislabelled after a reveal.

In the restore path, PacketManager sets the display name and the player-list name from disguisedPlayer.getName(). It also builds the Paper profile with Bukkit.createProfile(uuid, disguisedPlayer.getName()). The real profile has not been put back at that point, so getName() answers the disguise profile's name, and all three calls write the alias back in. The session already keeps the real name as getOriginalPlayerName(). DisguiseManager, the chat listener and SystemChatPacketHandler are switching to that same source, so I'll use it here as well rather than an offline-player lookup. Restoring the profile first and then reading getName() would depend on call order, which is more fragile.

In setPlayerInfoActions, the code reads the action set with readSafely(0), clears it, adds the wanted actions, and returns straight away. I believe ProtocolLib's read hands back a converted copy, not the packet's own set. If so, that in-place edit never reaches the packet and the early return skips the write. I'll drop the return so writeSafely(0, actionsToSet) always runs. The in-place clear and add become harmless, and an UnsupportedOperationException from an unmodifiable copy is simply ignored. A null from readSafely means the packet has no such field, and the path still falls through to the write.

A test should disguise a player, undisguise, and check that the display name, list name and profile name all equal the session's original name. A second test should build a player-info packet, call setPlayerInfoActions, and read the actions back to confirm they match the requested set.